When the status screen sends the player on to the coin toss, one of the two routes leaves the ad container populated while the other clears it first. Both exits to the toss should clean up the ad view the same way, so that no stale ads are left behind.

In StatusActivity there are two branches that save "Total_Matches" through the editor and then start CoinFlip. The first branch calls rootView.removeAllViews() when rootView is non-null before startActivity. Its comment even points out that the placeholder branch further down skips this step. That second branch just commits and launches CoinFlip. The ad views therefore stay attached to this screen's container whenever the player leaves by that path.

I'll add the same null-guarded rootView.removeAllViews() to the second branch, after editor.commit() and before startActivity, which is the order the first branch uses. Pulling out a shared helper would be neater, but a two-line guard in the same style keeps the change small. Once both paths do the same thing, the comment on the first branch no longer needs to mention the difference, so I'll cut it down to the plain statement. The null check matters because rootView may never get set, probably when no ad was loaded. A test should show that leaving through either branch leaves rootView with no children, and that nothing throws when rootView is null.